The helper class everyone imports for cross-screen state is named AdCounter, but it holds much more than ad counters. It also carries the picked photo paths, the chosen suit and background, the saved-list flag, and the network check and image chooser helpers. The name misleads anyone reading MainActivity, the listeners or the tests into thinking it only tracks ad clicks. Rename it to something that says it is shared state, with no change in behaviour. Every user of the class, tests included, should keep working exactly as before.

MainActivity uses AdCounter.clickCount to pace interstitials. Both the img_start tap and the fully-granted btn_creation path go through the same rule. If the count is 3, it resets to 0, opens the target screen, and shows the interstitial if one is loaded. Otherwise it increments the count and opens the screen. The class's own doc comment already describes it as "state shared between the screens", covering ad click counters, the picked photo, the suit and the background, and the helpers that pick the photo. So the name, not the contents, is the problem.

I'll rename the class to SharedState and keep every field and static method as it is. That means clickCount, adClickCount, editorClickCount, imagePath, photoImage, selectedSuit, photoCamera, fromSavedList, isNetworkAvailable and getPickImageChooserIntent all stay the same. Splitting the class into an ad counter plus a separate photo-state holder would arguably be cleaner. It would also touch far more call sites and risk behaviour drift, and the goal here is clarity with zero functional change. In MainActivity the import changes, along with every clickCount reference, including the comment that names the shared counter. The class also has to move to a matching file name. Other users need the same update: NetworkReceiver, SavedItemClickListener, GalleryPickClickListener, ViewSavedActivity, BackgroundFragment and the Robolectric tests. There are probably more users, so I'll search the whole project for any remaining AdCounter reference, including any non-Java places.

Tests should keep pinning the existing behaviour under the new name. MainActivityTest resets clickCount to 0 in open() and checks it returns to 0 after the cycle of StartActivity launches. FreeCropingActivityTest checks that editorClickCount goes from 3 to 0 on crop done. StartActivityTest checks imagePath after the chooser launch. If these pass unchanged apart from the name, the rename is behaviour-neutral.